When I tap to identify a picture in the preview screen and that picture is not on the device yet, the file gets downloaded but nothing else happens. I have to tap again before the dialog appears. The identify step should carry on by itself once the download finishes, just as it does when the file is already cached.

In the tap handler, if FileUtils.isFileExists(getLocalFile()) is true, the code calls initDialog with the local path right away. Otherwise it starts an Aria download into getLocalFile().getPath(), and that is the end of the flow. Nothing listens for completion, so initDialog never runs on that branch. The call also uses Aria.download(this). Inside what is probably an anonymous listener, this is not the activity, so Aria would tie the task to the wrong object. I'll change it to PicturePreviewActivity.this so the task belongs to the activity, and add a public taskComplete(DownloadTask) method annotated with @Download.onTaskComplete that calls initDialog.

Aria may report completion for any download tied to this activity, not only this one. So the handler only continues when task.getFilePath() equals getLocalFile().getPath(). One case still needs a look: if mFileName changes between the tap and completion, the paths won't match and the dialog is skipped. I should also check that the activity registers with Aria, or the callback never arrives. The listener proxy class for the annotation has to exist so it can forward onTaskComplete to taskComplete. A test should pin down that an uncached file opens the dialog after the download completes, and that a completed download for some other path does not open it.